The value that picks which state row a chat shows (closed, key changed, invite, other device, waiting) has a type name that reads like the chat's server status, but it is really the kind of banner to display. The name invites confusion with the raw status string it is derived from. Rename it so it says what it is, with no change in behaviour.

In ChatListBuilder the chat's raw status string ("CLOSED", "PENDING") is turned into a ChatStatus value inside the labelled resolve block. The order of checks sets precedence. CLOSED comes first, then isKeyChanged, then a pending chat the user did not start gives INVITE. Then, when a header setting is off and the manager has no entry for the chat id, the result is OTHER_DEVICE. Otherwise a pending chat gives WAITING, and anything else gives null, meaning no row. Naming the result ChatStatus puts it right beside a local `status` string that is also a chat status, and that makes the code hard to read. The enum only picks a UI banner, so BannerKind fits better. Renaming the local variable instead would leave the misleading type name wherever else the enum is used.

This is a pure rename. The enum declaration and every other place that references it or switches on its constants probably need the same change, and that still needs a look across the project. The constant names stay the same, so the precedence order and the null case must stay exactly as they are. A test should pin the precedence: a closed chat with a changed key still gives CLOSED, and a pending incoming chat with a changed key gives KEY_CHANGED.